The yes/no confirmation dialog can only show a question passed in as "message" or "messageInt". Some callers, such as the one that asks whether to pay a bribe for votes, only have a title string resource. They also need the dialog to state how many votes are bought and for how much gold, so the player sees the cost before agreeing.

Right now ConfirmationDialog sets its main text only through BundleUtil.setMessage, which reads "message"/"messageInt". It shows the second text view, tvConfirmation, only when "messageTwo" is present. Nothing puts a vote count or a gold cost in front of the player. I plan to accept a "title" string resource and set it on confirmationMessage before BundleUtil.setMessage runs. A caller that also passes "message" or "messageInt" then still gets its own text. I have not checked what setMessage does when neither key is there. If it clears the view or writes a default, the title would be overwritten, so I need to confirm it leaves the view alone.

For the bribe, I append a new line to messageTwo using confirmation_votes_cost, with the "votes" int and the "cost" formatted by NumberHelp.get over a BigDecimal. That matches how gold amounts are probably shown elsewhere. This line sits inside the messageTwo branch, so a caller passing "cost" without "messageTwo" gets nothing shown. I accept that and describe it in the class comment. If "votes" is missing, getInt returns 0. The string resource has to exist with two placeholders, an integer and a string, and that resource is not part of this code. A test should check three things: the title appears when no message is passed, the cost line appears after messageTwo with the formatted gold, and nothing changes for existing callers.